When the day widget theme is set to "1", the sub-task rows in the task widget keep the layout's default divider line and text colours. They don't match the rest of that theme. These rows should be styled like the theme "3" rows: a translucent line and white title text.

The switch on the "preferences_widget_theme_day" preference styles each sub-task row's line and title_tv text for themes "0", "3" and at least one other value. It has no branch for "1". A comment even says that those rows fall back to the layout defaults. For a user on theme "1", sub-tasks therefore look out of place next to the themed rows. The fix is to have "1" share the "3" branch, which sets the line background to widget_lv_alpha_color and the title text to white. Adding a fall-through case label is the smallest change. It avoids duplicating the two setter calls, and it keeps the two themes in step if the "3" styling changes later.

The outdated comment goes too. I should probably check that the main task rows elsewhere already handle "1" the same way as "3", so that sub-tasks don't end up matching something the parent rows don't. Unrecognised theme values still get no styling. A test should render a sub-task row with theme "1" and assert the alpha line and the white title text.